The invest screens built on InvestFlowBaseFragment (product, fund, insurance) name the same things differently. The content-inflation hook, the root container view, the area/region selector helper and the payment controller each go by a different name per fragment. FundProductInvestFragment even keeps its own payment controller next to the one ProductInvestFragment already holds. This makes shared behaviour hard to lift into the base class and easy to get wrong. The fragments should use one consistent set of names shared with the base, with no change to what users see or do on these screens.

ProductInvestFragment overrides a content hook called inflateContent, and InsuranceInvestFragment overrides the same role as initContentView. Both inflate their layout into the container and call bindViews. The view found at R.id.root_view is stored as rootLayout in the product fragment and as rootView in the insurance one. The rest of each fragment passes that view as an anchor: to the promo handler's showDeduction, to BonusPopupHelper.show, and, in the product fragment, cast to ViewGroup for InvestPaymentController. The area logic goes through a field called adapterReady, which binds regions, sets the area, preselects the sign province and shows both pickers.

The real problem is divergence. Every fragment reinvents names for the same roles, so the base class cannot own the hook, the container or the selector without each subclass being touched anyway. FundProductInvestFragment shows the cost. It builds its InvestPaymentController into a private paymentController while the parent already has httpHandler for the same purpose. Anything in the parent that looks at httpHandler therefore does not see the fund flow's controller.

I want a single vocabulary across the three fragments. The hook becomes initContent, which probably matches a rename in InvestFlowBaseFragment that still needs checking. The R.id.root_view reference becomes addressContainer, and the region helper becomes addressSelector. Its type is probably the new RegionPicker, whose initSignArea, showSignAreaPicker and related methods line up with the calls here. In the fund fragment, paymentController folds into the inherited httpHandler. I could leave each fragment its own field and only rename the hook, but that keeps the duplicated controller and the scattered anchors. Unifying the names is what lets later work move shared code upward. The name addressContainer is a bit odd for what is really the screen root, yet it is the name the sibling fragments are adopting, so I use it consistently.

Within ProductInvestFragment the behaviour must stay as it is. The null guards on the selector in the region-binding path and the area-reset path remain, now testing addressSelector. The showAreaPicker call still builds its JSON argument by string concatenation inside the existing try/catch for JSONException. The sign-area preselect still runs only when autoCheck is false and locationRegions is non-null, and then still sets the first sign province's text. startPayment still casts the container to ViewGroup. The layout still has to supply R.id.root_view, or that cast and the popup anchors get null.

Other code has to move with this. InsuranceInvestFragment renames its hook and its root field. It also reads the cached address and email through super.address and super.email in place of its own detailAddress and userEmail, which suggests those values now live in the base. FundProductInvestFragment switches to httpHandler and addressContainer, including where it dismisses the payment dialog on success and calls startFlow. Any other subclass overriding the old hook names would no longer override anything, or would fail to compile under @Override. I need to search the project for inflateContent, initContentView, rootLayout, rootView, adapterReady and paymentController to be sure nothing is left behind.

A test should pin down that each fragment's initContent runs and that addressContainer is non-null after binding. It should check that the deduction and bonus popups anchor to that view. For the fund flow, after startPayment, the inherited httpHandler should be the controller whose dialog gets dismissed on success. The area-picker path should behave as before: clearing the area resets province, city and town on the selector, and an invalid JSON string is still swallowed rather than crashing.